The class detail screen's Kotlin code is hard to read because of sloppy local and field names. Examples are `curead` for the server's current time, `resule` for an HTTP response, a bare `s` for the class membership id, and a plural `mClassCommentListFragments` that holds a single fragment. There is also an unnecessary cast when picking the selected video, and a throwaway variable used only to set intent flags. I'd like this file cleaned up so the names say what they hold and the noise is gone. Behaviour must stay exactly the same.

Right now the activity works, but several names in it mislead or say nothing. In `isOpenClass` and in `havenotStartedDialog`, the server's current time is parsed into a variable called `curead`. It sits next to `beginTime` and `endTime`, and each is formatted with the same pattern through `DateUtils.fromDate`. The runnable that fetches the video auth calls `syncPost` and stores the response in `resule`, which then goes into `JSONObject`. `isJoinClass` reads `classUserMapId` into `s` and checks that it is non-empty and longer than 10 characters. The field `mClassCommentListFragments` holds a single `ClassCommentListFragment`, yet its plural name suggests a collection.

The fix is mostly renaming, chosen to match the surrounding names. The current time becomes `nowTime`, which pairs with `beginTime` and `endTime`. The response becomes `result`. The local in `isJoinClass` takes the property's own name, `classUserMapId`. The comment-list field becomes `mClassCommentListFragment`, matching `mClassDetailFragment` and `mVideoPlayFragment`. I considered a bigger refactor of the repeated `DateUtils.fromDate` calls into a helper, but that widens the change beyond a naming cleanup. The logic should stay untouched: the `isEffectiveDate` check, the two `dataBefore` branches where the "班级已结束" message overrides the begin-time message, and the `length > 10` test.

The field rename has to reach every use. That means `hideAllFragment`, plus the lazy-create-or-show block that adds the comment fragment to `linearClassConent` on first open. The field is private, so nothing outside this class can refer to it. I should still search the project to be sure no reflection or generated binding uses the old name, though that is unlikely.

Two small simplifications come along. In `onVideoItemSelect`, `mCourseVideoList.videos!![childPosition]` is cast `as VideoItem` before it is assigned to `viewModel.mVideoCurrentItem`. I'm dropping the cast on the assumption that `videos` is declared as a list of `VideoItem`. I need to confirm that declaration. If the element type is wider, the code won't compile without the cast, and the cast would have to stay. The `!!` and the index access stay, so a null list or an out-of-range position still throws as before. In the static start helper, the `flags` local is used once. Assigning `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP` straight to `intent.flags` sets the same value.

The comments and the Chinese message strings stay as they are. So does the odd `print("")` in the catch block, and so do the `!!` dereferences of `mClassVideoDetail`. Changing any of those would alter behaviour or go beyond the scope of a rename.

There is no new behaviour to test. Verification means the module compiles, especially the cast removal, and a quick check on the screen. Opening the comment tab twice should reuse the same fragment and not add a second one. Selecting a video should still route members of an open class as before. Before the class starts, the dialog should show the begin time without seconds, and after it ends it should show the ended message. If there are existing tests for `isOpenClass` or `isJoinClass`, they should pass unchanged. A membership id of exactly 10 characters should still count as not joined.